In the holiday helper, the method that returns the date list builds it in a local called `holiday`, but the dates look like weekend make-up working days, not days off. A reader could easily treat them as days off and get calendar logic backwards. The local name should say what the list holds. The public method, the dates, their order and the fresh-list-per-call behaviour must stay exactly as they are. This belongs to a wider naming cleanup.

`getHolidayDates` builds a new `ArrayList` on every call and fills it with fixed date strings for 2023 to 2025 in ascending order. The local that holds them is called `holiday`. The dates, such as 2023-01-28 and 2023-01-29 or 2024-02-04 and 2024-02-18, look like weekend days that are worked to make up for a holiday, so the list is probably workdays, not holidays. A reader who trusts the local name could flip the meaning. Renaming the local to `workDates` fixes that where the list is built and changes no behaviour, which matches the other naming fixes going in with it.

The method name says "holiday" too. I'm keeping it, though, because it is public and renaming it means touching every caller. Those callers still need a look to confirm they treat the result as working days. The comment above the list already covers copy-per-call, ordering and the year range, and all of that still holds. No dates are added, removed or reordered, and the return type is unchanged. A test should pin down that the result still holds the same strings in the same order, and that changing one returned list does not affect the next call.